The send-money screens (to a bank account, to a wallet or shop) and the load-money screen need common checks that they cannot get from the shared utilities today. They should honour the per-transaction minimum and maximum that the config stores in preferences, and fall back to their own limits when the config gives none or a non-numeric value. Entered amounts should be checked against those bounds with clear rupee messages. Sending to one's own number should be caught, and the KYC strip's "Click here" should open the KYC upgrade screen. These rules should behave the same on every money screen.

The shared utility class currently handles user preferences and screen navigation through getIntentScreen. It has nothing for transaction limits or amount entry. The config already writes limit preferences named MIN_P2P_TRANSACTION_LIMIT through MAX_LOAD_LIMIT. The limit dialog being added to BaseActivity builds those keys inline from "MIN_"/"MAX_" plus the kind. I want one place that maps a type (P2P, P2A, LOAD_MONEY) and a bound (MIN, MAX) to the right key. Load money is the odd case: its keys are MIN_LOAD_LIMIT and MAX_LOAD_LIMIT, not LOAD_MONEY_TRANSACTION_LIMIT. When the config gave nothing, the lookup returns "".

Screens should use the configured value only when it is a plain whole number. So I check it against one or more digits. That rejects "", decimals and signs, and lets the screen keep its own limit. I considered parsing the value with a try/catch in every screen, but one predicate is simpler.

Amount validation takes the text and int bounds and returns an AmountCheckerModel holding a success flag and a message. I still need to confirm that class has a (boolean, String) constructor. I parse with Long.parseLong on the trimmed text and catch RuntimeException. That covers non-numeric input and a null value, which would otherwise throw on trim. Both give "Please enter an amount". Input too long to fit a long also lands there, which is an odd message for it. Below min the message is "Please enter an amount of at least ₹ " plus min. Above max it is "The amount cannot be more than ₹ " plus max. Both bounds are inclusive. The context parameter is unused but keeps callers uniform.

The self-number check is null-safe on the user's own number and compares exact strings. Callers must strip the country code from both numbers first. The KYC span calls getIntentScreen with the EKYC screen id and empty extras. It ignores its TextView argument, which callers pass for their convenience. I also add a dp-to-px helper for the layouts these screens build in code.

Tests should pin down the key mapping for all three types and both bounds, and the empty-string result when a key is absent. They should check the digits-only predicate on "", "100", "10.5" and "-5". For validation they should cover blank, null, non-numeric input, exactly min, exactly max, one past each bound, and the exact message texts. For the self-number check they should cover a null own number.